On the login screen the soft keyboard does not come up for the password field. This happens both after the permission result is handled and on the later path that focuses the password box, so users have to tap the field before they can type. A separate problem appears when permissions are denied: the message lists a blank entry for the call-log permission, so users cannot tell what they refused. The keyboard should appear for the password field, and the denial message should name the call-log permission in Korean, consistent with the other entries.

In two places the code asks for the keyboard with showSoftInputFromInputMethod, passing edt_pw's window token and the hide flag HIDE_NOT_ALWAYS. That method is meant for an input method service acting on its own token. An activity that wants to show the keyboard for a view should not call it. It also mixes a hide flag into a show request. Together that probably explains why nothing appears. The usual call is showSoftInput on the EditText itself with SHOW_IMPLICIT, so I'm using that in both spots rather than keeping the token-based variant. In the second spot, requestFocusFromTouch runs after the show request. showSoftInput generally needs the view to have focus, so that ordering still needs a look on a device. Moving the focus call earlier may turn out to be necessary.

The permission-denied branch builds a comma-separated buffer of labels. The READ_CALL_LOG case appends an empty string after the comma, which produces a gap in the list. It should get a real label, "통화기록 조회(MMS자동발송용)", which explains why the app needs the permission. A test or manual check should deny READ_CALL_LOG and confirm the label appears. It should also confirm the keyboard opens for edt_pw on both paths.